PageInfo2Mapper implements interfaces from an unclear `net.pelvevik.androidcolocator.c4` package, not Apollo's mapper and reader. It also returns `GeneralInfoQuery.PageInfo2`, but page info belongs to the people list query. It should plug into Apollo's parsing and produce the people list page info.

Today the class implements `m<GeneralInfoQuery.PageInfo2>`, where `m` and `o` are imported from `net.pelvevik.androidcolocator.c4`. Its `map` hands the reader straight to `GeneralInfoQuery.PageInfo2.invoke`. It is unclear what that package is, and it is not Apollo's `ResponseFieldMapper`/`ResponseReader`, so Apollo cannot use this mapper where it expects a field mapper. `PeopleListQuery` is being rebuilt as a real Apollo query with cursor pagination. `GeneralInfoQuery` is being rewritten around upcoming, past and suggested limits, and probably no longer owns `PageInfo2`, though I still need to check that.

My fix is to import Apollo's `ResponseFieldMapper` and `ResponseReader` under the aliases `m` and `o`. That keeps the class body as short as it is now. I then retarget the generic type and the delegation to `PeopleListQuery.PageInfo2`. The mapper stays stateless, so one instance can be shared, and I update the doc comment to say that. The sibling `PageInfo1Mapper`, the two `Fragments` mappers and `ExhibitorMapper` need the same treatment. A test should check that `map` returns exactly what `PeopleListQuery.PageInfo2.invoke` builds from the same reader.